When a video is played in the fullscreen player, the Next button does not follow whether that video is a live show. A live session should hide Next, and picking a normal video afterwards should bring it back. Otherwise viewers get a skip control that does not fit a live broadcast.

The fullscreen player sets the channel name and description for each video, then shows the loading overlay and picks a YouTube or plain video view. Nothing in that path looks at the video's liveshow field, so the controls keep whatever state they had before. My plan is to read liveshow from the video JSON right where the description is set, with "0" as the default. "1" or "true" (either case) counts as live, and the result goes to updateControlVisibility. That method probably already decides which controls show, but I still need to check that it hides btnNext for live and shows it otherwise. Doing this in the shared per-video setup covers both Next navigation and picking from the video list, instead of patching each caller.

In the test, from channel 7 I press Next twice to reach "Makossa live session" and assert that btnNext is GONE. Then I open the list, pick "Makossa night", and assert that btnNext is VISIBLE again. That pins the change in both directions.